The two company verification screens, first submission and status/resubmission, each carry their own copy of the same form. Each one binds the same layout and fields and handles the photo tap and the district-grid result (502) the same way. The re-auth screen also reaches into CompanyAuthActivity for its text, picture-JSON and picture-reading helpers. Any fix to the form has to be made twice and the two can drift apart. I want one shared form that both screens use. Each screen keeps only what differs: how the city is picked, and what is sent on confirm.

Right now CompanyReAuthActivity extends BaseActivity and implements View.OnClickListener on its own. In onCreate it sets activity_company_auth, finds the name, city, address, phone and picture views, and wires the city text to a CompanyAddressClickListener. It wires the picture view and the confirm button to itself. Its onClick either opens PhotoUtil.showPickDialog or validates the inputs and calls requestCompanyRevalidation with the company id. Its onActivityResult copies addr and areaCode on result 502, or reads a picked photo on RESULT_OK. CompanyAuthActivity does nearly the same thing, and the re-auth screen borrows its static helpers text, picturesJson and readPicture. That is duplication plus a sideways dependency between two sibling screens.

The clean cut is an abstract base, CompanyFormActivity. It owns the fields (submitted, the three inputs, cityText, pictureView, city, cityCode, picture) and a setUpForm method that takes the city click listener. That listener is the one thing that really differs between the two screens during setup: CompanyAuthAreaClickListener for the first submission, CompanyAddressClickListener for re-auth. The base handles the photo tap and the 502 and photo results itself. On confirm it calls an abstract submit(), and each screen fills that in with its own request. I considered keeping static helpers and only moving them to a utility class, but that still leaves two onClick and onActivityResult bodies that must stay identical. A shared base removes them.

In CompanyReAuthActivity, onCreate becomes setUpForm(new CompanyAddressClickListener(this)) followed by the statusText and confirmButton lookups, and then the unchanged loading dialog and requestCompanyInfo. The confirmButton field stays because the status logic locks and unlocks the form. It no longer sets the click listener itself, since setUpForm already wires btn_confirm to the base onClick. submit() keeps the same check: any of name, cityCode, address or phone empty shows the toast. Otherwise, and only if companyInfo is non-null, it shows the progress dialog and calls requestCompanyRevalidation, now using the inherited text and picturesJson. Imports for Intent, EditText, ImageView, BaseActivity, PictureInfo and PhotoUtil go away. ImageLoader and ImageLoaderConfig stay because the status display still loads the stored picture.

A few edge cases. The base fields must be reachable from the handler classes. CompanyReAuthHandler and CompanyAuthHandler probably touch submitted, the inputs and pictureView, so the fields stay package-private in the same package. readPicture becomes a private instance method in the base. Nothing outside should still call CompanyAuthActivity.readPicture, but that needs a look. The status-1/2 locking that disables the confirm button still works: a disabled button gets no clicks, so submit() is never called.

CompanyAuthActivity shrinks the same way and keeps checkInput plus requestCompanyTempValidation inside its submit(). Any other callers of CompanyAuthActivity.text or CompanyAuthActivity.picturesJson need to point at CompanyFormActivity. The same shared-base pattern is being applied to the credit lists with CreditsListActivity, which is separate work.

A test should check behaviour that must not change on either screen. A 502 result fills cityText and cityCode. A camera result (168) or gallery result (169) sets picture. Confirm with an empty field toasts "请填写完整的企业信息" and sends nothing. Confirm on re-auth with complete fields sends revalidation with the company id and a one-element picture list, or an empty list when no photo was picked.